When a RiseNumberTextView is created in code rather than inflated from XML, animating a float value fails because the number formatter is never set up. Programmatic use should format floats with two decimals, exactly like the inflated view does, instead of crashing.

Right now decimalFormat is assigned only in onFinishInflate, and the comment there says as much and notes that animateFloat relies on it. onFinishInflate runs only when the view comes from layout inflation. A view built with the plain Context constructor therefore keeps decimalFormat as null, and animateFloat probably hits a NullPointerException when it formats the value. The fix is to initialise the field where it is declared, using the same "##0.00" pattern, so every construction path has a usable formatter.

I could instead assign it in each constructor, but a field initialiser covers all of them at once, and new constructors get it too. I'll leave the assignment in onFinishInflate as it is and reword its comment so it no longer claims to be the only place the format is set. A test should build the view in code, animate a float such as 12.5, and check that the text ends as "12.50" without an exception.